The privacy policy service stops compiling against the updated terra bus, because the bus's `Subscriber` now takes a response type parameter and is used by extending it. The service's two broadcast subscriptions, auth state and language change, have to build again. Login and logout tracking, including dropping queued agreements on logout, and language updates must behave exactly as they do now.

In `init`, the service builds both subscribers with the lambda form, `Subscriber<String> { authState, _ -> ... }`. The "AUTH_STATE_FLOW" handler wraps its body in `result { }`. It sets `isLoggedIn` to whether the state equals "logged_in" and clears queued agreements on "logged_out". The "ERP-MODULE_SET_LANGUAGE" handler copies `request.languageCode` into `languageCode` and returns `Result.success(Unit)`. The other modules are moving to `object : Subscriber<Event, Response>()`, with the constructor call, overriding `suspend fun handle(event, options: EventOptions)`. So the lambda constructor with one type argument probably no longer resolves here. I'll switch both handlers to object expressions typed `Subscriber<String, Unit>` and `Subscriber<SetLanguageRequest, Unit>`, and import `EventOptions` for the explicit parameter.

I could write a small local adapter that turns a lambda into a subscriber, but the other modules override `handle` directly, and two call sites don't justify a helper. Keeping `result { }` as the expression body of `handle` keeps thrown exceptions turning into failures the same way as before. The event names and the comparisons must not change. A state that is neither value still sets `isLoggedIn` to false without dropping the queue. Tests should broadcast "logged_in", "logged_out" and some other value and check `isLoggedIn` and the queue after each. They should also broadcast a language request and check that `languageCode` is updated.